Several list screens (the loan apply records screen, the loan search screen, the approval screens and the recent order car list) each carry their own copy of the same paging response handling. On success it clears the status and either replaces the list on page 1 or appends to it. On failure it shows a toast and, for a later page, reports the failed load-more and steps the page index back. The copies can drift apart and each fix must be made several times. The wanted outcome is one shared copy per data type, with every screen behaving exactly as it does today.

Right now LoansApplyRecordsActivity's requestRecords builds an anonymous ResponseCallback that works on the activity's mParams and mView. On success it clears the status. A null result means no more data. Page 1 calls setDataSource and later pages call addDataSource. On failure it toasts the exception and, when pageindex is above 1, calls onLoadMoreFail and decrements pageindex so the same page is asked for again. LoansSearchActivity has a copy of this that matches it line for line, against the same model call and the same params type.

Because both screens share GetLoanRecordParams and CustomerLoansModel.getLoanRecords, I'm moving the body into a static requestRecords(tag, params, view) on LoansApplyRecordsActivity. The instance method becomes a one-line delegate, and the search screen calls the static version. The view parameter is typed as BaseWrapListView, not either screen's concrete view, so both views probably need to implement that interface. I still have to confirm that it declares clearStatus, setHashMore, setDataSource, addDataSource and onLoadMoreFail. A general callback class would be more reuse, but for two callers with the same params type a static method keeps things small. The approval screens get their own PageCallback because their params field is named pageIndex and they need an accept hook. The search screen no longer needs the imports it used only for its copy.

Edge cases stay as they are. A null result on any page only clears the status and turns off has-more. A failure on page 1 does not decrement. The params object is mutated in place, so the caller's mParams must be passed by reference and not copied. A test should cover page 1 replacing the list, page 2 appending, a null result, and a failed page 2 leaving pageindex at 1 after onLoadMoreFail.